The stage-3 firing monster hits through blocks. Firing upward, its line of fire reaches the third cell whenever the first is clear, even when a block sits on the second. Firing downward, it tests the wrong cells: the second and third cells are judged by points that do not lie inside them, so it can fire past a block or stop short. Each line should stop at the first cell that is not walkable, as the other directions already do. Separately, the arc-moving boss on stage 44 sometimes freezes at its left end after the player moves. It should keep sweeping.

The firing monster lays out its line of fire one direction at a time. For each of up to three cells it tests isWalkable at a point inside the cell, then calls placeTile and placeEffect. In three directions each further cell is tested inside the test of the one before, so the line stops at the first blocked cell. The upward branch does not do this. Its third-cell test sits beside the second-cell test, not inside it, so a block on the second cell does not stop the third. A comment even records this difference as if it were intended. I nest the third test inside the second, like the others, and drop the comment.

The downward branch nests correctly but probes the wrong points. Cells are named by their bottom-left corner, so the cell placed at alignY + k·tileHeight has its centre at alignY + (k−1)·tileHeight + tileHeight/2. The first test, alignY + tileHeight/2, is right. The second test uses alignY + 2·tileHeight/2, which is alignY + tileHeight, the boundary between the first and second cells. The third uses alignY + 3·tileHeight/2, which is the centre of the second cell, not the third. This looks like a slip in operator precedence. I write the two points out as alignY + tileHeight + tileHeight/2 and alignY + 2·tileHeight + tileHeight/2, which matches how the upward branch spells its offsets.

moveInArc copies pivotX and nudges it one pixel toward the player, so the ends of the range shift by a pixel from call to call. The rightward branch only runs while posX >= pivotX − amplitude. Suppose the boss turns at a left end that was pulled a pixel left because the player stood left of the arc. If the player then moves, the next call's left end is a pixel further right. posX now sits just outside the range while movingRight is true, neither branch runs, and the boss stops for good. Clamping posX back into the range would also work, but that makes it jump. Dropping the guard lets it simply step right back into the range. The Javadoc sentence describing the stall goes too.

One edge remains. For the step in which posX is still left of the new end, amplitude² − (posX − pivotX)² is negative. I still need to check what the code does with a negative argument, so that posY stays sensible for that one frame. The right-end clamp described in the existing comment is left as it is.

The tests should fire the monster in each direction with a block on the second cell and assert that nothing reaches the third. A downward shot past a clear first cell should still reach the second and third cells. For the boss, I start with the player left of the arc, wait for the turn at the left end, move the player to the right, and assert that posX keeps increasing. Player bombs in the other class get parallel fixes, and their blast-stops-at-wall test belongs with this work.